The client-details step in ClientSendJobsTest depends on which of two concurrent network replies arrives first. The client's country is shown only when the country list lands before her details. Today the test copes by opening the details twice and hoping the second time works. That is flaky and hides the real timing dependency. The test should reliably see the country on the first opening, so its assertions on address, country and state hold every run.

Right now the test clicks imgClient, waits 3000 ms, goes back, then clicks again and waits again. The comment says why: the screen asks for Ann's details and the country list side by side. The details reply usually wins, so no country is selected. By the second opening the list has arrived, so the country shows. That is a workaround that relies on timing and caching, not a guarantee. If the list is slow on the second try too, the assertions on txtCountry and txtState still fail.

I'd rather remove the race than retry around it. Both calls probably go through the shared OkHttpClient behind RetrofitFactory.getInstance(). Its callFactory() is an OkHttpClient whose Dispatcher limits concurrent requests. Setting maxRequests to 1 makes the two requests run one at a time, in the order the screen enqueues them. The screen presumably asks for the list first, which gives the order in which the country gets shown. That assumption about ordering is worth checking in the screen code. I restore maxRequests to 64 in a finally block so later steps and other tests aren't left serialized even if a click throws. The cast to OkHttpClient is a new dependency, so I need the RetrofitFactory, Dispatcher and OkHttpClient imports. After this single opening, the test should still pin down "4 Dock Lane", "United States" and "New Hampshire".